When a config layout opens on its own screen (for example from a "layout/…" or "forgotpassword" deep link) and contains a login, sign-up or forgot-password form, finishing that form leaves the user stuck on the form screen. The screen should close by itself once the sign-in or sign-up succeeds or the reset request is sent. That way the user returns to where they came from.

SingleLayoutActivity just hosts one LandingLayoutFragment, built either from a layout id with its title or from prebuilt JSON, and does nothing else. The fragment reports auth outcomes through its LandingLayoutFragment.AuthResultListener callback, probably by looking for a listener on its host activity. This activity doesn't implement that interface, so nobody acts on the result and the screen stays open after a successful login. I'll have the activity implement onAuthResult(LoginResponse, ButtonConfig.Action, AnalyticsEvent) and call setResult(RESULT_OK) and finish() in two cases: when loginResponse is non-null (login or sign-up succeeded), or when the action is ButtonConfig.Action.FORGOTPASSWORD. A reset request returns no login response, so it has to be matched by action. A failed login arrives with a null response and any other action, and in that case the form stays up so the user can retry.

Handling this in the host keeps the fragment unchanged. I'm also touching DeepLinkClickListener: action-only routes (rating dialog, inline, expand) return no intent, so it must skip startActivity when the intent is null. Tests should pin down that the "forgotpassword" and "layout/L-EXPLORE" deep links open SingleLayoutActivity, and that the inline/expand links leave the user on Home without crashing. Ideally a test also checks that a successful sign-in from a layout screen finishes it with RESULT_OK.